In ScoringFieldView, the edit-mode methods are named misleadingly. toggleEditMode never enters edit mode; it only leaves it, or posts message 0 when not in edit mode. cancelEditMode doesn't leave edit mode; it just puts the hand back. Callers read as if they do something else. Rename both so each name says what the method does.

Right now toggleEditMode posts message 0 on the handler when editMode is false. When editMode is true, it resets touch and trail. It never sets editMode itself; startEditMode does that. So "toggle" is wrong. cancelEditMode only acts while editMode is true, and all it does is reset the hand's bounds to where initialize placed it. The mode stays unchanged, and HelpDemoRunnable relies on that: its while loop keeps running on isEditMode() after each call. I'll rename them leaveEditMode and resetHand and fix the Javadoc to match. Behaviour stays exactly the same.

Every caller needs updating. That means HelpDemoRunnable, recordBall in the view, the menu handling in ScoringActivity, TabChangeListener and Team2BattingClickListener. Any other callers elsewhere in the project still need checking. A test should confirm that resetHand leaves isEditMode() true. It should also confirm that leaveEditMode, called outside edit mode, still posts message 0 and doesn't enter edit mode.